The view-binding classes for our list screens call a helper named only `Utils.c` to look up and cast their views. Nobody can tell from that name what the call does. The bindings should use a helper name that says it fetches a required view by id and casts it to the field's type, so the code is readable and maintainable.

Today the BaseLazyListFragment_ViewBinding constructor assigns `recyclerView` and `refreshLayout` by calling `Utils.c(source, id, "field '…'", Class)`. Each call reads a view by id from `source` and casts it to the given class, and the quoted text names the field if the lookup fails. The helper's one-letter name hides all of that, and it is unclear why it is named that way. The same pattern appears in the other list bindings: BaseLazyListMVPFragment, BaseListFragment, BaseListActivity and BaseLazyScrollRecyclerMVPFragment. So I am renaming it across all of them to `findRequiredViewAsType`, which states that the view is required and typed.

The arguments stay exactly as they are: the same ids, field-name strings and target classes, such as RecyclerView and SwipeRefreshLayout here. That keeps behavior unchanged. `Utils` itself has to expose a method under the new name, and any remaining `Utils.c` callers in the project probably still need a look so nothing is left calling a name that no longer exists. A test should check that binding inflates correctly. It should also check that a missing or mistyped view still produces the error message naming the field.